In the in-call screen, the toast saying a video chat cannot be started passes a bare numeric literal as its duration in two places. The meaning is unclear to readers and easy to get wrong. The duration should be written with the named toast length, so its intent is obvious, while users still see the same long-duration message.

InCallActivity shows the video_chat_cannot_be_started toast in two places. One is where the camera buttons are hidden when video is unavailable and local video was active. The other is the else branch of the enable-camera handler. Both pass the literal 1 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_LONG, so behaviour is right today, but a reader has to know the constant's value to tell it means "long". Lint also flags raw integers in that parameter.

Swapping in Toast.LENGTH_LONG at both call sites keeps the displayed duration the same and makes the intent explicit. I'd rather not introduce a local helper or a field for the duration: there are only two call sites, and the framework constant is the idiomatic form. Nothing else in the shown code needs to change. A test would at most check that the toast still appears with the long duration when video can't start, and that probably isn't worth adding for a behaviour-preserving cleanup.